GetPictureType answers its callers with bare numbers, 37 for album and 38 for camera. The screens that handle its answer repeat the same magic numbers. Request and result codes should come from one shared, named definition, so the picker and its callers cannot drift apart.

In onClick, GetPictureType calls setResult(37) for rl_photo and setResult(38) for rl_camera, then finishes. It never returns RESULT_OK; the result code itself carries the choice. Callers such as ClsShopInfo, PublishGoodActivity and FitmentSubmit switch on 37 and 38 in their onActivityResult. Those values are typed by hand on both sides, and nothing ties them together. Other codes like 21, 22, 27 and 36 are scattered the same way, and 36 is used both as a request code and as a result code in different screens.

I'll take the values from a central RequestCodeManager, PHOTO_PIC and CAMERA_PIC. They must stay compile-time constants so they still work as case labels in the callers. I'm not switching to returning RESULT_OK with an extra, because every caller branches on resultCode, and that would mean a wider rewrite. A test should check that rl_photo and rl_camera yield PHOTO_PIC and CAMERA_PIC. It should also check that those two values do not collide with RESULT_OK, RESULT_CANCELED or any other result code the callers switch on.